The shared button and input components take the same settings under different names at different call sites: outline versus filled for the raised style, and several names for background and text colours. Callers should use one consistent set of names so the components are easier to use correctly.

Today the useful-link row passes outline = true to both RenvelinButton calls. The info button also passes color for white and contentColor for greyNew. Elsewhere the same ideas go by filled, filledColor, containerColor, backgroundColor and colorsOverride, and loading is used for the progress state. I am settling the whole button family on shadow for the raised style, bgColor and textColor for colours, and progress for loading. This call site has to move to shadow, bgColor and textColor. I am renaming rather than adding aliases, because aliases would keep both vocabularies alive.

The risky part is meaning, not spelling. I treat the old outline flag as the same style the shared button now calls shadow, and I keep true for both buttons. I still need to check that the rendered style really matches. The goto button keeps the resource id and onGotoClick as positional arguments, so I need to confirm the overload it resolves to still takes that order. Every other caller of these components has to be updated at the same time, or the build breaks. A screenshot check that both buttons keep their look and colours would pin this down.